The voice message test in ChatMediaTest sleeps for a fixed 1.5 seconds before it sends the recording. That makes it slow, and it can still flake on a slow runner. The test should send only once the recorder has actually captured audio, so it becomes reliable.

Right now the test feeds synthetic PCM into VoiceRecorder.microphoneSource and clicks the record button. It then busy-waits with Wait.until until System.currentTimeMillis() passes a deadline 1500 ms away. After that it goes online and clicks llSend on the latest ShadowDialog. A wall-clock wait ties nothing to the recorder's state. If the recorder starts late, the clip may be shorter than expected or the send may fire too early. Extending the sleep would only hide the problem and make the test slower.

The recording dialog already shows progress in chatting_list_view_record_frame_viewDuration. Waiting for that view's text to read "00:01" is a real signal that a second of audio has been recorded. I grab the dialog's decor view once, poll that text, and click llSend through the same view, so both steps use the same dialog. The assertions afterwards stay the same: the friend receives a message with type 2.